The collect history tabs do not refresh when the host pager asks each page to reload. Pages are only nudged with a generic resume, not told to load their history again. I want each history tab to reload its list on request, so users see current collect requests.

Today the pager adapter in CollectTabs walks every item from 0 until count. For each one that is a PausableFragment it calls resume(), and it imports that interface from the bare package common. The history pages are meant to reload their list when the host asks. They do not need a generic resume hook. I am defining PausableFragment in app.common with a single loadHistory() method. CollectListFragment implements it and only calls controller.loadPage(true) when its view exists, so a page that has not built its view yet is skipped safely. The adapter then calls loadHistory() instead of resume(). Moving the interface means every other implementer and caller of the old common.PausableFragment probably needs updating too.

Alongside this, the dp helper is becoming an Int extension, so dpToPx(4) here becomes 4.dpToPx(). A test should check that triggering the reload calls loadHistory on every PausableFragment page. It should also check that a page with no view yet does not load.